On Android 8.0 and newer, the "no network" and wifi-settings dialogs shown from the application class probably fail to appear, because the overlay window type they use is no longer accepted there for ordinary apps. Both dialogs should show on new and old Android versions alike. Separately, the cached wifi dialog's "设置" button keeps using the context of whichever screen first opened it, so later taps can depend on a screen that may be gone. It should open settings regardless of which screen opened the dialog first.

Both `showWifiSettingsDialog` and the network dialog method build an `AlertDialog` on the application context, cache it in a static field, and set its window type to `TYPE_SYSTEM_ALERT` because there is no activity window to attach to. From API level O onward, that type is deprecated for non-system apps and `TYPE_APPLICATION_OVERLAY` takes its place, so on those devices adding the window probably fails. The fix is to choose the type from `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` at `Build.VERSION_CODES.O` and above, `TYPE_SYSTEM_ALERT` below, since the new constant does not exist on older releases. I do this in both dialogs, and the file needs the `Build` import if it is not there already.

The wifi dialog has a second problem. It is created only once, but its click listener captures `currentContext` from the first call. Every later tap therefore starts the activity through that first caller, which may be an Activity that has since finished. Rebuilding the dialog on each call would throw away the caching. Instead, I take the context from the `DialogInterface` passed to `onClick`, cast it to `AlertDialog`, and call `getApplicationContext()`. That value is always the Application, so the existing `instanceof Application` check now always adds `FLAG_ACTIVITY_NEW_TASK`, which is what starting an activity from a non-activity context requires. I also update the comments about the window type and the cached button. The intent setup above the flag check stays as it is.

Tests should check the window type on either side of API O, that pressing the positive button starts the intent with `FLAG_ACTIVITY_NEW_TASK`, and that this still works when the first caller has been destroyed and a different caller shows the cached dialog. The network dialog's own listener still needs a look.